The sequence operators in SequenceOperatorsKt are built on a home-grown callback and sequence layer, so Kotlin code cannot hand them a lambda or a standard `kotlin.sequences.Sequence` directly. I want them to accept and return the standard Kotlin types.

Two operators also give wrong results today:
- `take(seq, 0)` returns the whole receiver instead of nothing.
- `mapNotNull` keeps the null results and throws away the real ones.

Both should match Kotlin's usual meaning. Everything must stay lazy, so that an infinite source can be filtered, mapped and cut with `take` without hanging.

At present SequenceOperatorsKt extends SequenceBuilders. Its operators take an ActionCallback as the predicate or transform. They lean on a Sequences helper for `flatten` and `sequenceOf`, and on CollectionUtils for `toList`. The private IteratorReference, which flattens inner sequences for `flatMap`, implements ActionCallback as well.

A Kotlin caller writing `SequenceOperatorsKt.filter(numbers) { it % 2 == 0 }` over a `generateSequence` needs the parameter to be `kotlin.jvm.functions.Function1` and the receiver to be `kotlin.sequences.Sequence`. I plan to switch every operator signature to Function1 and import the stdlib Sequence. I will also call `SequencesKt` and `CollectionsKt` for the helpers, and make IteratorReference implement Function1.

The class will stop extending SequenceBuilders. Nothing in it should need that base once the helpers come from the stdlib. Any caller that reached inherited members through SequenceOperatorsKt would break, though, so that still needs a look.

The first bug is in `take`. When `n` is zero, the code returns `$this$take` cast to `Sequence<T>`, which is the full input rather than an empty sequence. The right answer is `SequencesKt.emptySequence()`.

That fix also protects the non-zero path. That path hands off either to a `Takeable` or to TakeSequence, and TakeSequence documents that it expects a count above zero. So zero must never reach it. I will leave the existing `n != 0` condition as it is.

TakeSequence's own `take` keeps the smaller count on the same source. That means `take(take(numbers, 5), 2)` should read only the first two elements, and it is worth pinning in a test.

The second bug is in `mapNotNull`. It passes the mapped sequence through `filterNot` with NotNullPredicate. NotNullPredicate answers true for a non-null element, and `filterNot` builds a FilteringSequence with the false flag, which keeps elements whose predicate is false. So the result today is exactly the nulls. Changing the call to `filter` keeps the matches, which are the non-null values.

I considered writing a dedicated not-null filtering class instead. I prefer reusing FilteringSequence with the existing predicate, because the flag already expresses both directions. The transform still runs once per element, inside MappingSequence's `next`.

For `plus`, I will build a two-element sequence of sequences and flatten it with `SequencesKt.flatten`. `sequenceOf` over an array of Sequence has a loosely typed result. I will cast it to Sequence so the Sequence overload of `flatten` is the one chosen, rather than some other overload. Nothing is evaluated until iteration, which matches the comment there.

`toList` keeps going through `toArrayList`, then hands off to `CollectionsKt.toList`.

The supporting classes need to agree on the same types: FilteringSequence, MappingSequence, TransformingSequence, TakeSequence, Takeable and NotNullPredicate, plus the `asIterable` wrapper's imports. They should all speak Function1 and the stdlib Sequence. Whether ActionCallback and the old Sequences and CollectionUtils helpers are still used anywhere else needs checking before anyone removes them.

The test should drive everything from Kotlin against an infinite `generateSequence`. It should filter evens, take three, square them, and expect 4, 16 and 36; that only finishes if `filter`, `take` and `map` stay lazy.

It should also cover these cases:
- `flatMap` to each value and its negation, then `plus` a tail, read through `asIterable`, to check ordering and the flattening reference.
- The nested `take` on the infinite source.
- `take` with zero returning an empty list.
- `mapNotNull` with `toIntOrNull` over strings like "1", "x", "3" returning only 1 and 3. That directly catches the inverted filter.